The splash screen configures its two entrance animations, Bounce and FlipInX, through an unclear type, b_2, imported from com.a.a.a. It should use the animation library's own named technique type instead, so the splash setup is readable and builds against that library directly.

Today SPLASH extends com.d.a.a.a.a and, in its config setup, passes b_2.Bounce to config.a and b_2.FlipInX to config.b. The name b_2 says nothing about what it is. Since its constants are Bounce and FlipInX, it is probably the animation technique enum from the daimajia androidanimations library. The fix is to import com.daimajia.androidanimations.library.Techniques and refer to Techniques.Bounce and Techniques.FlipInX. Every other config call stays as it is: the resource ids, the durations, the title text, the font name and the 20.0F size.

This only works if the config methods take Techniques as their parameter type. Other files change along with this one, so I still need to check that the config class's signatures and the build dependency point at the real library, and that nothing else still uses b_2. A build check, plus launching the splash to confirm that both animations still play, should be enough.